Continuous sync recipes, which append the messages of a streaming endpoint to a dataset as they arrive, are not known to the recipe registry. Any lookup of the "csync" type therefore finds no metadata. The registry should recognise this recipe type so the rest of the dataflow layer can handle it like the other recipe kinds.

RecipeRegistry builds its map in a static loop over a fixed array of RecipeMeta instances, keyed by getType(). The array covers join, grouping, distinct, the code recipes (SQL, Python, R, PySpark, SparkR, Hive, Impala, Pig) and an inline "shaker" entry. Nothing maps "csync", so a lookup for a continuous sync recipe comes back empty. The fix is to write a CSyncRecipeMeta singleton in its own csync package, following the per-recipe META pattern most entries use. I prefer that to an inline new RecipeMeta("csync", ...) like the shaker one. It calls the four-argument RecipeMeta constructor with PayloadKind.NONE, false, true. I still need to check what that fourth flag means in RecipeMeta, and whether the type needs handling anywhere else.

Edge cases: the map is keyed by type string, so a duplicate "csync" type would silently overwrite another entry. I also need to confirm that consumers cope with PayloadKind.NONE, which is probably rarer than JSON. A test should assert that the registry returns the CSyncRecipeMeta.META instance for "csync" with the expected payload kind, and that the existing entries still resolve.